The verse fragments, such as ChapterVersesFragment291, are built on a base class with unclear short names (`b.m.b.m`) and call its members through names like `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell what these lifecycle hooks and helpers do, and the code can't be maintained against the documented AndroidX fragment library. These fragments should be written against the standard AndroidX `Fragment` API using its public lifecycle and context methods. Behaviour must stay the same: layout, theming, language handling, audio playback and pausing.

Right now ChapterVersesFragment291 extends a class imported as `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view and starts by calling `A0(true)`. It reads the orientation and player colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` directly before cancelling the load timer. The signatures and call sites fit a fragment's view-creation, options-menu, resources, context and pause hooks. `z()` yields something with `getConfiguration()` and `getColor(int)`, which is the Resources object. Still, none of these names say what they do, and a reader has to guess.

So the need is readability, plus tying the class to the real `androidx.fragment.app.Fragment` so its lifecycle methods are the documented ones. I am mapping each member to its public counterpart. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since it is used unguarded for preferences. `k()` becomes `getContext()`. `k0()` becomes `onPause()`. The other fragments follow the same pattern, including VersePlayerFragment52, ChapterVersesFragment160 and VerseFragment12. VerseFragment12 names the base class fully qualified instead of importing it, so it gets a new import. I am keeping the mapping uniform so every file reads alike.

One spot needs more than a rename. In `k0()` the code sets `N = true` by hand. What `N` is remains unclear to me, but it is probably the flag a base class checks to confirm the superclass hook ran. Calling `super.onPause()` at the top of `onPause()` is the supported way to meet that contract. Writing to an internal field would not even compile against the public class. The timer cancelling and conditional reset that follow stay as they are.

On edge cases, `getContext()` can return null if the play button fires after the fragment detaches. `isInternetAvailable(getContext())` and `MediaPlayer.create(getContext(), ...)` keep whatever null handling `k()` had, so I am not adding new guards here. In view creation `requireContext()` is fine, because the fragment is attached there. `getResources().getColor(int)` is the deprecated overload, but it resolves colours the same way the current `z().getColor` does. Switching to a theme-aware call could change colours in night mode, so I am leaving that alone. The orientation is still read twice, and the play label is still looked up only outside landscape.

Other code has to move with this. Every fragment in the project that extends the same base class needs the same treatment, and the build has to depend on the AndroidX fragment artifact if it does not already. I still need to look at whether anything else references `b.m.b.m` or calls these short method names on fragment instances, such as the chapter activities or `MainActivity`. If nothing does, the class can go. `MainActivity.currentFragmentName` and `isTodayVerse` are static fields I am not changing.

For tests, an instrumented or Robolectric fragment test should launch this fragment under each saved "Background" value and with "IsNightMode" true. It should check that the layout inflates and that `playVerseLayout` gets the matching player colour. It should also confirm that `onPause` goes through the superclass without throwing, since that is the check a missed super call would trip. It should confirm that pausing cancels the load timer and leaves a non-playing player untouched. Finally, it should run in landscape, where `playTextView` is not looked up in this class, to make sure nothing dereferences it.